BlemishActivity has several names that are misspelled or say little about what they hold. The "done" label field is spelled txtBlmishDone. The helper that empties the manual spot state is called clearBlemishFilrers, although it clears paths, points and spots rather than filters. The local for the face view's layout parameters is called _layout. These make the activity harder to read and search, and they fit poorly with the cleanup of similar names elsewhere in the app. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In onCreate the activity takes the layout params of faceDetectionImageView, stores them in a local named _layout, sets their width and height to mRgba.cols() and mRgba.rows(), and sets them back on the view. The underscore prefix is unusual for a Java local, and "layout" clashes in meaning with the field already named layout a few lines up. I want to rename it to layoutParams, which describes the object and matches its type. The "done" TextView is declared as txtBlmishDone, assigned from R.id.txt_blemishEdit, and given the roboto typeface. It becomes txtBlemishDone. Those three places are the uses I know of, but I still need to check the rest of the file for others.

The private method clearBlemishFilrers clears paths, coPoints and blemishSpots, and possibly more below that point. It is called from the denoise flow to throw away manual spots, because they were sampled from the image before denoising. Fixing only the spelling to "Filters" would still name the wrong thing, because no filters are involved. Naming it clearBlemishSpots matches the comment at the call site and the data the method empties. Because the method is private, only callers inside this activity need updating. I still need to search the file for any other call. I leave the resource id txt_blemishEdit alone: renaming it would touch layout XML for no real gain.

This belongs to a wider naming cleanup. ResizeImage.getScaledBitamp becomes getScaledBitmap, and its callers change with it in FaceTuneEditor, Preview and PreviewTest. FaceTuneEditor's copyDatToSdcard, GetImageImageRemaker and the AdOptionsView local are renamed, and so are Preview's myTask, showAdmobIntrestitial and the filter parameter. Nothing in this activity calls those, as far as I know, but a project-wide search for the old identifiers should come back empty before I finish.

Every rename here is a private field, a local or a private method, so nothing outside the class can break. The compiler catches any use I miss. No behaviour changes: the view is still sized to mRgba, and the spots are still cleared before the in-place denoise. There is no new logic to test. A clean build plus the existing tests is enough, with PreviewTest exercising the renamed getScaledBitmap through its 25 and 150 height checks and its null result for a missing file.